The test comments in MessagesTest start with labels like "J55", "J56" and "J57". These are opaque codes that mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the suite reads clearly without an outside key. Other test classes probably need the same cleanup.

In MessagesTest, each test method has a one-line comment above it. The comment opens with a code ("J55 messages", "J56 alarm records", "J57 open a push notification") followed by a short description of the scenario. The codes point to nothing in the code itself, so a reader can't tell what they stand for. They also go stale as tests are added or reordered. The descriptions already say what matters: messages on the notice, dialog and activity tabs are listed and marked read on tap; alarm records page in and show the empty view when there are none; opening a push lands on the top-up page or the main screen.

I'll drop the prefix and capitalise the first word of each description, keeping the rest of the wording as it is. Renaming the methods isn't needed, since their names are already descriptive. I won't change any test logic, so no new tests are needed. I should search the other JobTest subclasses for the same numbered style and clean those up the same way.